When pen samples from the drawing board pause for more than 300 ms without the pen lifting, the current stroke ends, but the new point is wrongly treated as a stroke end. The following points then belong to no stroke or get lost. After a gap, the old stroke should close cleanly at its last point and a new stroke should begin at the incoming point.

Right now the board handler in NoteHelper lumps two cases into one branch. When there are points in progress, either zero pressure or a gap of more than 300L since mLastBoardPointTime calls onBoardUpEvent with the current sample. That is correct for a real pen lift. For a timeout it is not: the pen is still down with positive pressure, yet this sample finishes the old stroke, and nothing starts a new one. Probably later samples then land in the wrong state until pointCount is zero again.

I want to split the timeout into its own branch. That branch closes mBoardPath at the last known position and time with zero pressure, then calls onBoardDownEvent for the current sample. To do that I need to store the last x and y next to mLastBoardPointTime, updated on every sample. The pressure-zero check stays first, so a lift that comes after a long gap is still handled as a normal up event. A test should feed down, move, a point more than 300 ms later with pressure, then further moves. It should check that two separate paths result, that the first ends at the earlier coordinates, and that the second begins at the delayed point.